In ImMemberActions, the UsersBridge methods have parameters named i, z and list, so it is unclear what callers pass. Callers of openProfile and openFriendsPicker have to guess what each argument means. Each parameter should carry a name that says its role, and behaviour should stay exactly the same.

Right now openProfile(Context, int i) builds a ProfileBuilder from i and opens it. openFriendsPicker(ActivityStarter, List<Integer> list, boolean z, int i) checks whether list is empty. A non-empty list becomes an int array for ExcludeIdsBuilder with pick mode and multi-select set, and an empty list takes the other branch. The comment already explains that the list holds ids to exclude, so excludeIds is the honest name. The int passed to ProfileBuilder is a profile id, so I call it id. I name the boolean multiSelect and the trailing int requestCode from their position and how the picker is used. Both are probably right, but I should check how they are used further down the method. This is a rename only. Java parameter names are not part of the override signature, so the UsersBridge interface and its callers compile unchanged.

The same clean-up is going on in nearby files. Magic numbers are being swapped for named constants such as VkBottomSheetBehavior.STATE_HIDDEN and Toast.LENGTH_SHORT, and unclear names are being replaced, so this file follows the same pattern. I am not changing any logic, including the isEmpty branch and the toIntArray conversion. No new test is needed. The existing behaviour should hold: a non-empty exclude list still gives a multi-select picker without those ids, and an empty one gives the single-pick list.